The login repository no longer compiles against the repository contracts it implements. Its delegating overrides of the local-repository methods (get, getById, getObservable with a field filter, deleteNotExistingIn) declare nullability that differs from the interface declarations. The authorize call also depends on the login field of the realm login-details object. The module needs to build again with unchanged behaviour: the same login, password and program id are sent, and every call still reaches the local repository.

LoginRepository mostly forwards calls to localRepository, so its signatures have to match the interface exactly. Right now get and both getById overloads return T?, while the contract returns plain T. Since T is unbounded, the caller's type argument already decides whether the result can be null. On the parameter side it is the reverse: deleteNotExistingIn and the filtered getObservable take sharedFieldValue or fieldValue as a non-null T2, but the contract takes T2?, so callers can pass null to mean "no shared field" or "no filter". I am matching the interface rather than wrapping or asserting, because the bodies are pure delegation and nothing in this class depends on the narrower types. Widening the parameters to T2? is needed for null to pass straight through to localRepository.

In the login path, UserLoginDetails is built with login = login, and its login property is probably typed more loosely than the String that tokenRepository.authorize expects. Passing the function's own login argument sends the same value without going through that property. userLog is still the object returned in the Triple, and programId is still sent as its decimal string or as null. A test should check that authorize receives the exact login and program id, for example that 42L goes out as "42" and that no program gives null. It should also check that a null sharedFieldValue and a null fieldValue reach localRepository unchanged. The other files touched in the same build still need a look so their contracts line up.